Several UI test classes each repeat the same two steps for choosing an entry from the main screen's overflow ("more") menu, some as private helpers and some inline. I want one shared way to do this, so that a change to how the menu opens only needs fixing in one place.

In EditorTest, opening "My packs" is done inline twice: click the node whose content description is R.string.content_more, then click the node whose text is R.string.menu_my_packs. CatalogueTest has its own private openMenu(item) and RandomMenuExitTest has its own private menu(item), and both do the same two clicks. Four copies will drift if the menu ever changes. The shared test utilities already hold ComposeTestRule extensions such as waitForText, exists and hasDescription, so an extension menu(item: Int) belongs there next to them. That file then needs imports for onNodeWithContentDescription, onNodeWithText and performClick.

The local helpers go away, and each call site becomes compose.menu(...). Every call site I am replacing waits for "Happy Faces" before opening the menu. The helper does no waiting of its own, so callers still wait for the result themselves. One spot in RandomMenuExitTest opens the menu and then only checks that "Unsubscribe" is missing, without choosing anything. That spot keeps its raw click, because the helper always clicks an item. There is no new behaviour, so no new test is needed. Passing the existing tests unchanged is the check.